The category menu's tab-text callbacks still report analytics through the old `ActionReporter.report` entry point and build the event map with a project-local collection helper. They should use the current reporting call and the standard Kotlin map builder, matching the search editor listener, so every event goes through one consistent path.

Right now `TabTextChangeCallback.transformText` calls `ActionReporter.report("922603190267", ...)` on every tab text change, whatever the text. The map comes from `CollectionHelper.mapOf` with a single `Page` → "搜索-路演" pair. The sibling state callback and the search editor listener are moving to `ActionReporter.reportAction`, so this file has to follow. If it doesn't, it probably breaks if the old method is dropped, or at least it splits analytics across two paths. Switching the import to `kotlin.collections.MapsKt` and calling `MapsKt.mapOf` removes the dependency on `CollectionHelper`. The standard single-pair `mapOf` should give the same one-entry map. I'm keeping the event id and payload exactly as they are, and the recolouring of tab 1 stays untouched.

I still need to check whether any other callers of `ActionReporter.report` or `CollectionHelper.mapOf` remain elsewhere in the project before anything old is removed. A test should pin down two things: each `transformText` call reports "922603190267" with `{Page: 搜索-路演}`, and the returned text and the tab-1 colour choice are unchanged.